When the bottom-navigation screen starts, every tab's navigation host is built and committed up front, even for tabs the user never opens. Each of these hosts builds its graph and its start screen, so tabs that are never visited still cost time and memory at launch. A tab's host should be made only when that tab is first shown, with its own back stack kept as today. The first tab should still open first, deep links should still go to it, reselecting a tab should still pop to its start, and callers should still get the start destinations of all tabs.

Right now `setupNavigation` maps every entry of `topLevelDestinations` to a `NavHostFragment`. It reuses one found under the tag "bottomNavigation#i", or else creates one and adds it with `commitNow`. `select` then attaches the chosen host and detaches all the others. So every tab's host is added, and its graph and start fragment are set up, before the user has touched anything. The returned set of start destinations is also read from each host's `navController.graph`, which needs every host to exist.

I want a host to be made only on demand. I'll keep a fixed-size array of nullable hosts and a local `host(i)` that returns the cached entry. Failing that, it finds the fragment by tag, and failing that, it creates and adds one, caching the result in every case. `select` gets its host through `host(index)`, attaches that one, and detaches only the entries that are already non-null. The reselect listener and the deep-link call on the first tab also go through `host`. Still mapping eagerly and merely skipping the attach would save nothing, because the add transaction is where the cost lies.

The start-destination set is the tricky part. Reading `host(i).navController.graph` would force every host into existence and undo the point. Instead I'll inflate each graph resource with the first host's `navInflater` and take its `startDestinationId`, so no host for the other tabs has to be built. The repeated `host(0)` inside the map just returns the cached host. The reselect index is still clamped with `coerceIn(0, hosts.size - 1)`. After recreation, a host that already exists by tag is picked up when its tab is next shown rather than rebuilt. Hosts the fragment manager brings back but that aren't in the array yet still need a look, because `select` only detaches entries it has cached.

A test should check that after setup only "bottomNavigation#0" exists. It should check that selecting another tab creates exactly that tab's host and detaches the first, and that going back keeps each back stack. It should also check that the returned set equals the start destinations of all graphs, that reselect pops to the graph start, and that a deep link intent still reaches the first tab.